The business-opportunity search list fragment no longer compiles against the current fwcore and user APIs. The list model class it imports has been replaced, and the user id now comes back as a non-string value. The fragment needs to build again and keep loading and showing opportunities as before.

Right now SearchBusinessSpecialListFragment imports com.xw.fwcore.model.ListData. When the Search_Opportunity_List action succeeds, it casts the ResponseData to ListData before giving it to the adapter. In initList it also assigns getUserInfo().getUserId() directly to the userId field. The framework has moved its list response type to ListResponseData, and getUserId() evidently no longer returns a String, so both spots break. Sibling fragments such as SearchOpportunityListFragment and SalesManRecommendationTransferListFragment are being moved the same way, and I want this file to match them.

I'll swap the import and the cast to ListResponseData, and wrap the id in String.valueOf. Keeping userId a String is less disruptive than changing the field's type, because other uses of it in this fragment, such as request parameters, probably expect a string. I still need to check those uses. I also need to confirm that OpportunityAdapter.setData accepts ListResponseData. A test should check that a Search_Opportunity_List success fills the adapter and switches to the normal view.